The basket game's main canvas class carries a lot of clutter: imports used only for casts, values assigned and then immediately overwritten, calls whose results are thrown away, one-use temporaries, and casts to types the values already have. This makes the code hard to read and review, and hides the real logic behind noise. The class should be tidied so that each method states only what it does, without changing how the game draws, plays, saves records or talks to the ranking server. Matching small tidy-ups in the paged view and HTTP request code should go alongside.

I'm reading through BasketGame and most of the noise comes in a few repeating shapes. Some stores are overwritten before anything reads them. In init, font.spacing and smallFont.spacing are set to -2 and then right away to -1 and 1. drawShadow calls setColor(0xff000000) and then setColor(95, 95, 84). computeAimAngle starts dx and dy at constants and then adjusts them by ballY and ballX on later lines. The wall-side computation sets wallSide to 0 and then assigns the real conditional on the next line. In every case only the last write counts, so I can drop the earlier ones or fold them into a single expression without changing any result.

The second shape is a value computed and never used. drawItemText calls length() on either Mid.menuNames or strings for the highlighted item and ignores what comes back. The only thing these calls could affect is throwing a NullPointerException when an entry is null. Entries that get highlighted are probably populated, but I'll check that menuNames and strings have no null slots for the ids in use, because removing the calls would turn such a crash into drawing with a null string further down. Along the same lines, projectX, projectY, launchBallShot and handleNetError put a value in a local and then return it or switch on it straight away. I can inline those without any change in behaviour, including the three confirm(...) == 2 checks.

The third shape is redundant casts. switch ((int)menuState), sinTable[(int)mod] and new PagedView.Entry[(int)type] only compile cleanly without the cast if those variables are already int or narrower, and I'll make sure of that. The cast to Connection before request.connection.close() and the cast to MIDlet before platformRequest are what keep the javax.microedition.io.Connection and javax.microedition.midlet.MIDlet imports alive. Dropping them needs HttpRequestTask.connection to be declared as a type that has close() throwing IOException, and Mid.midlet to be typed as MIDlet or a subclass. If either field is declared as Object, the code won't compile, so I'll check both declarations before removing the imports.

The one place that needs care is the string replace loop. Right now it builds the prefix with substring(0, width), where width is (index - pl) + pattern.length(). That is equal to index only if pl equals pattern.length(). pl is probably the cached pattern length, but that is an inference. I'll confirm how pl is set before I change this to substring(0, index). If they can differ, the current code is copying the wrong prefix and the change alters the output, which I'd want to state openly rather than treat as a tidy-up.

The other files follow the same approach. In PagedView, the flags local that only feeds the constructor gets inlined as 4. In HttpRequestTask, the widening (long) cast on dis.readInt() goes away, and so does the (int) cast in debugHex.append(value). The second one needs a check. If the StringBuffer or StringBuilder has no append(byte) overload, a byte argument widens to append(int) and the text is the same. But if a char overload were picked, the debug text would change. It only feeds debug output, but I still want it to print the same numbers.

For tests, the most useful check is that the replace helper gives identical output before and after, on patterns at index 0, in the middle, at the end, repeated, and missing. The next one is that computeAimAngle returns the same values for a grid of ballX and ballY. Beyond that, a manual pass through the menus, a shot on each court index, the shadow color, record loading, and the ranking server error paths (codes 1, 3, 6 and default) should behave exactly as they do now, and the class should build with the two imports gone.